When the app is opened through an app link whose query has no `reqType` parameter, or whose `reqType` value the app does not recognize, the bridge activity crashes. It should instead restart the app the same way it already does for a link with no query, so users never see a crash.

Today `AppLinkBridgeActivity` already handles a link with no query by calling `SystemLib.restart`. Any link that has a query, though, goes straight into `AppToAppReqType.valueOf(getQueryParameter("reqType"))`. `Enum.valueOf` throws `IllegalArgumentException` for an unknown name and `NullPointerException` when the parameter is missing, so a link like `?foo=bar` or `?reqType=garbage` kills the activity. I could check for null first and then look the value up by hand in `values()`. But wrapping the `valueOf` call and catching both exceptions is smaller, and it routes every bad value to the existing restart fallback.

After the restart I have to return right away, because the code below uses `appToAppReqType` and would otherwise fail to compile with it not definitely assigned. Valid values keep their current routing, including the `CASH_RECEIPT` and `CASH_RECEIPT_CANCEL` hand-off to `AppLinkCashReceiptBridgeActivity`. Tests should cover three cases: a missing `reqType` and an unknown `reqType` both restart without a crash, and a valid `CASH_RECEIPT` still forwards.